In GraphicsWrapper, the abstract fillBrushRectangle method names its Rectangle parameter strokeRect. That is misleading, because the method fills a rectangle and has nothing to do with stroking. Rename the parameter so the signature reads correctly to implementers and callers.

The abstract method fillBrushRectangle(BrushWrapper, Rectangle) in GraphicsWrapper calls its rectangle argument strokeRect. Every neighbouring fill method uses a neutral name, for example rectF in fillBrushRectangleF, or plain coordinates in fillBrushRectangleInts and fillBrushRectangleFloats. The stroke wording probably came from a drawing method and suggests the rectangle is an outline, which is wrong for a fill. Naming it rect matches the float overload's rectF and describes what the argument is.

Parameter names are not part of a Java method's signature. Subclasses that override fillBrushRectangle keep compiling whatever names they use, and callers pass arguments by position, so no other code has to change. Implementations may still use strokeRect and could be renamed for consistency, but that is optional and still needs a look. There is no behaviour change, so no new test is needed beyond the existing build compiling.